In the coupon item list activity, the field that holds the chain store list response is named `couponitemResult`. A local in the `GET_LIST` branch of `handleData` has the same name but a different type (`CouponItemResult`) and hides the field, which a comment warns about. Rename the field so it matches its type and nothing is shadowed.

The field `couponitemResult` is typed `ChainStoreResult`. It is assigned in the `COUPON_ITEM` branch of `handleData`, and its `getRoot()` feeds `body`. Further down, the `GET_LIST` branch declares a local `CouponItemResult couponitemResult` that hides the field. A comment admits this, but readers can still mix up which object they are looking at. The name also misleads, because the field holds chain store data, not a coupon item. I rename the field to `chainStoreResult` and update its uses in the `COUPON_ITEM` branch: the assignment, the `isSuccess()` check and the `getRoot()` call. Once the names differ, the apology comment is no longer needed, so I drop it.

I could rename the local instead. But its value is passed on as the "CouponItemResult" intent extra, and its current name describes it correctly, so the field is the one to change. Behaviour does not change. I still need to search the rest of the class for any other reference to the field before compiling. A test only needs to confirm that both branches still route their results as before.